The view model behind the BrasaZa reports screen only holds observable state: a loading flag, a navigation action, a selected position, and the full and filtered outlet lists. It has no operations. The screen cannot ask it to load stored reports, prepare the report list, or open one outlet's details. Some of its fields also use types whose meaning is unclear. The view model should be able to load reports from the local database, set up the report list, and fetch information for a chosen outlet. The last two should show a loading state at once. Its state should use standard LiveData and navigation types under names that say what each one holds.

Today the class takes a BrasaZaInteractor it never uses. It declares five private backing fields, each with a public property pointing at the same instance. Three of them are built from r_2, one carries j_2, and two are built from D_2, all of which are unclear to me. Nothing in the class writes to them, so the screen has nothing to trigger. I want the flags and one-shot values to be SingleLiveEvent, the lists to be MutableLiveData, and the navigation payload to be NavDirections. That matches what QuestionsViewModel now uses for its event.

I could write the loading logic as private methods here and keep the fields private. But the other view models in this area are widening their fields and dependencies in the same way, so the work can live outside the class. I'll do the same. The three public functions each launch a separate coroutine object in viewModelScope and pass the view model itself, plus the outlet for the outlet-info case. For that to work, the interactor and the mutable fields must be internal rather than private. The view model stays thin, and each flow can be read and tested on its own. The public names change to navigationAction, errorMessage, reportsOutlet and reports. The Int that used to be selectedPosition now sits under errorMessage. Whether it really carries a message resource or a position is something I still need to confirm in the fragment.

setupReports and getOutletInfo set the loading flag to true synchronously, before they launch, so the spinner shows immediately. fetchReportsFromDb does not set the flag, and I expect that to be a quiet background refresh. Each coroutine then has to clear the flag on success and on failure. If one throws without clearing it, the screen stays stuck loading, so I need to check that all three handle errors. isLoading is a SingleLiveEvent, so only one observer gets each value. That should be fine for a single fragment.

The fragments and any navigation code observing the old property names need updating. So do the three coroutine classes in the brasaza package. Tests should check that setupReports and getOutletInfo set isLoading to true before any suspension. They should also check that each public property is the same instance as its internal field, and that a navigation emitted by a coroutine arrives on navigationAction.